The MIDI controller settings panels rely on a shared singleton that supplies localized text for Swing components, and on a bold multi-line label class. Both have opaque, numbered names that say nothing about what they do. Anyone reading a panel such as the American Audio Radius 1000 dialog has to open the classes to learn their purpose. The helper and the label should carry descriptive names instead: one saying it looks up UI text, one saying it wraps. Every MIDI config panel should use the new names. Behaviour, the text keys and the resulting dialogs must stay exactly as they are today.

This panel imports `AppContext4` and `TextLabel2` from the shared package. It keeps a `configManager` field initialised from `AppContext4.getInstance()`. It builds a bold `TextLabel2` for the pitch-buttons heading. It then registers that label and the two `MidiRadioButton`s against setup keys through `AppContext4.getInstance().register(...)`. The problem is naming, not behaviour. "AppContext4" suggests a general application context, but every use here is about attaching localized text to a component. "TextLabel2" hides that it is a wrapping label. The same two names run through the Denon, Bome, Vestax and Total Control panels, so they all move to the new names together.

I am renaming the types outright rather than keeping the old names as aliases or thin subclasses. An alias would leave two names for one concept, and the panels would keep drifting between them. The renamed types live in the shared package, along with the other places that reference them. Those need a look beyond the panels, because any leftover import of the old names stops compiling.

The method names stay as they are. This panel and the Bome one call `register`, the Denon panel calls `localize`, and the Vestax and Total Control panels call `configure`. Only the receiver's type changes. The field here keeps its name `configManager` and its role. The code still goes through `getInstance()` directly at each call site rather than through the field. I leave that alone so this stays a pure rename. The XPath-style setup keys and the `WrappingLabel("pitch_buttons_behaviour")` constructor argument carry over character for character. Any typo there would silently lose a translation rather than fail to compile, so I copy them with care.

Compilation covers most of the verification. The useful check beyond that is that opening each MIDI config panel still shows the localized heading in bold. It should also show both radio buttons with their translated text, still held in one `ButtonGroup` so at most one is selected when `saveState` reads them. A quick search for the old class names across the project should come back empty.